The profile-info edit pager still builds its pages from the older page fragments. Those pages are not the info-edit pages that save an entered or chosen value to the edit activity, go back a page, or skip a step. Each question page, and the closing page after them, should be the fragment that takes part in the current edit flow, so what the user enters is kept.

Right now `getItem` in `GalleryImageAdapter` returns a `PageFragment` for every position below `pageValues.size()`. Its arguments are the page value at that position, the position, and the size. At any other position it returns a `FinalPageFragment` built with 0, the position, and the size, and both are typed as `BasePageFragment`. The behaviour of the edit flow now lives in `InfoEditFragment`. Its step listener calls `putInfo` and `removeInfo` on the hosting `InfoEditActivity`, and it offers chip choices and text input. So I build question pages with `InfoEditFragment.Companion.newInstance` and keep the same three arguments. The closing page comes from `ChatProvider.Companion.newInstance(0, position, size)`. That name is unclear for a final page, so I should confirm it is the intended one.

`InfoEditFragment` extends `BaseFragment`, not `BasePageFragment`. The local variable therefore has to become a plain `Fragment`, and the old imports go. The activity now imports the adapter from a `pager` package, so this file's package declaration probably has to move to match. That still needs a look. A test should check that positions below the size give an `InfoEditFragment` with the right value, index and total. It should also check that the position equal to the size gives the final page, which probably depends on `getCount` returning size plus one.